The screen-controller class and its menu base classes use names that do not match what the code does, which makes the game's flow hard to follow and easy to break. The loading-progress query is named as if it returned a point, queueing a loading step is called setting a phase, the high-score name and score arrays are reached through sprite-sounding accessors, the stored player name is called a title, and the soft-key label fields and getters do not match the labels they hold. Every identifier should describe its role, while menus, soft-key labels, loading and saved data behave exactly as they do now.

The state machine in GameCanvas2 reads badly today. switchTo, pushState and goBack all call pushMove, which is really the handler for a state change: it queues loading work through setPhase, restores saved data through getLeftPoint, and resets labels. getCenterPoint is documented as the loading progress in 16.16 fixed point, returning -65536 when nothing is queued, but its name points to geometry. In the save and load code, updateHeadSprite() and syncSprites() are simply the high-score name and score arrays, and title holds the player name that falls back to ConfigTables.userKey. Nothing is functionally broken. The cost is that every reader has to rebuild the real meaning from the bodies.

The plan is a pure rename with no change to logic. pushMove becomes onStateChange. setPhase becomes queueLoadingStep, paired with runLoadingStep on the MenuScreen2 side. getCenterPoint becomes getLoadingProgress, and getLeftPoint becomes restoreMainData. The score accessors become getNames and getScores, title becomes playerName, and initPoints becomes countHighScores. Along the same lines, state2 becomes screenState, state3 becomes playState, enabled3 becomes reloadText, addEntry and onEntry become addCode and onCode, computeSpeed becomes buildScreen, and startTurn becomes randomInt. The small getters for the version, vendor, app name and logo image also get names that match the field each one returns. I choose renaming over adding wrapper methods with good names beside the old ones, because keeping two names for the same thing would make the code harder to follow, not easier.

The risky part is the soft-key labels. Each field is loaded from a fixed pickLine index, and I am naming it after that label: 18 is continue, 19 is back, 22 is menu-select, 16 is yes, 17 is ok, 20 is exit, 23 is menu, 21 is delete, 0 is more, and 35 and 36 are the up and down markers. Some getter names survive but change meaning. The current getBackKey returns line 18 and will become getContinueKey, while getBackKey will now return line 19, which today is getCloseKey. Likewise getExitKey moves from line 21 to line 20. The compiler cannot catch a call site that still says getBackKey and expects the old label. So every caller has to be remapped by line index and not by name, including the initScreen calls in MenuScreen and MenuScreen2, the source comparisons in the action handlers, and the primaryText assignment in ScreenPanel.

The abstract declarations in MenuScreen have to match the new getter set. The calls in MenuScreen2 to setValueA and setValueB, which set the tick and slow-tick periods, should be renamed to say so. soundOn only controls whether the prompt line is shown, so it becomes promptShown. Any other class that uses the old names, such as GameState, GameScreen4 and LocalizedText, still needs a full-project search, because a missed override would compile as a separate method.

The persistent record has to stay byte-for-byte the same. The write path and the read path must keep the same order of fields: version, name, start index, last index, the score count with its name and score pairs, and then the text. That way records already saved on devices still load after the change. The restore must still happen only when savedFlag is set, and when coming back from state 15 or the play states while envIndex is 20.

A test should check that every screen shows the same soft-key label at the same position as it does now, that the back and continue actions still fire on the right keys in states 41 and 45, and that the loading sequence for state 1 still queues the same ten steps in the same order. It should also check that a save written before the change loads back with the same player name and high-score table.